On the radio player, the next and previous buttons do nothing when tapped. A listener who opens a programme from the radio list should be able to step forward to the list's next programme and back again. At the last programme, next should stay put and show a "已经是最后一首了" toast. The title on the player and in the notification should follow each step.

Today PlayActivity's setup finds the back, play and volume image views and attaches click listeners to the back and play views. The before-song and next-song images are never looked up and get no listener, so a tap on either is lost. The cheapest fix is to wire both views to the activity's existing onClick, next to the play button. Whether onClick already handles those ids and asks the media binder to move through the list still needs a look. If it does not, the handling has to be added there so that list order, the stop at the end and the notification update stay inside the service. I do not want to copy that logic into the activity.

This test file pins the behaviour end to end. It opens the circle tab and taps "早高峰路况" in the radio list, then starts the service. A tap on next must show "冬季用车指南" both in the player's song-name view and in the notification title. A second tap on next, now on the last programme, must leave playback where it is and raise the "已经是最后一首了" toast. ShadowToast's latest text checks that. Previous must then return the name to "早高峰路况". Previous on the first programme is an edge case this test leaves open, and it probably deserves its own look.